The click listener that opens the protocol and privacy pages from the login method screen does its null checks through the unclear helper `ak.h_2`, using methods named `f` and `e`. Nobody reading the code can tell what those calls do. The null checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and matches the rest of the cleaned-up login and dialog code. Behaviour should stay the same.

Right now `PolicyLinkClickListener.onClick` switches on `kind`. Case 0 builds the "protocol" URL and the default branch builds the "privacy" URL, and both open it through `SimpleWebActivity.Companion.start` with `loginMethodFragment.mContext`. Before that, each branch calls `ak.h_2.f` on the captured fragment and `ak.h_2.e` on the context with the label "mContext". From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. The sibling files are already moving to `kotlin.jvm.internal.Intrinsics`, which is clearer and keeps one consistent API. So I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keep the same arguments and labels, and add the `kotlin.jvm.internal.Intrinsics` import. This could be done with a local wrapper, but that would just recreate the unclear indirection.

The mapping has to be exact. Swapping the two methods would change the exception message, though both still throw when given null. I'm leaving the URL building, the `companion.getClass()` calls and the start calls untouched. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether any other callers of `ak.h_2` remain before anyone considers removing it. A small test should confirm that a null `mContext` still fails at the check and that each `kind` opens the right URL.